When a picked file has no MIME type that the content resolver can report, the signing screen crashes on a null comparison. A failure to decode an image during preview also brings the whole app down. Files of unknown type should be previewed through the server. A preview failure should show an alert, not crash. An image or unknown file should not inherit the landscape rotation left over from an earlier landscape PDF.

In the picker result handler, `getContentResolver().getType(uri)` can return null. The code then calls `mimeType.equalsIgnoreCase("application/pdf")` and `mimeType.startsWith("image/")` directly, so any file without a resolvable type throws before it can reach whatever fallback path handles other files. I'll swap the PDF check to `"application/pdf".equalsIgnoreCase(mimeType)` and guard the image branch with a null check. That lets an untyped file fall through to the later branch, which probably sends it to the server for preview. The `landscape` flag is also stale: it is only set by `openPdf`, so I reset it to false before branching, and `openPdf` sets it again for PDFs.

Separately, the image preview path wraps the `IOException` from `MediaStore.Images.Media.getBitmap` in a `RuntimeException`. I'll log it, show an alert with `showAlert("Hubo un error al previsualizar el documento", "FirmarDocumento")`, and return.

A test should pick a PDF saved with no extension. It should wait for `remotePreview` and then check that `pageCount` is 1.